A channel's long-press menu lets a user open a channel, mark it a favourite or hide it. It offers no way to give the channel a different name or to put it in another category. Playlists often come with poor names or awkward groupings, and users want to fix these on the device. Both options should appear in the channel menu. Each should ask for the new value, starting from the current one, and the new name or category should show in the browser. A blank answer should change nothing. The browser tests should cover this, "job 25".

The channel menu in ChannelPlayer now has two more items, rename and move. Each asks for text in a MessageDialog prefilled with the current name or group. The answer is stored in the channel's status through ChannelStateAssigner, with kind 1 for the name and kind 0 for the category. The channel list is then rebuilt off the main thread via AppServices.runAsync. What the browser test class lacks is a test of that flow from the user's side.

The test opens the "News" row, long-presses "News One", and picks the rename item from the bottom sheet. It then types "Morning Channel" into the dialog and confirms. Next it long-presses the renamed row, picks move, and answers "Daily". ProvidersScreenTest.clickSheetItem can already pick an item by string resource, so I reuse it. For the text entry I add a small answer helper. It takes the latest AlertDialog, sets the text of its EditText view, clicks the positive button and idles.

The move rebuilds the list asynchronously, so idling the main looper is probably not enough. I wait in a loop on the renamed channel's group name. The loop checks up to 100 times, sleeping 50 ms between checks. After that I assert that channelsOf for that group holds exactly the renamed channel. That assertion covers both the rename, since the channel is found by its new name, and the move, since "Daily" holds only that channel. The rename is also checked by being able to long-press a row labelled "Morning Channel".

Other test classes need some of this class's setup. The settings tests now use a StandInRule and import BrowseTest, probably to start the app with a provider whose guide they choose, or with no guide. So I split startWithGuideProvider into a general startWithProvider(guide), which puts the "epg" attribute only when guide is not null. startWithGuideProvider keeps its current address by delegating to it. I also make clickSheetLabel public so those tests can pick sheet items by label text.